The details screen for homework, notices and similar items is hard to read and maintain. Several locals have misleading or meaningless names: a misspelled "isApprovaed" that actually holds a status code, "jsonObject1", "vi", "d" and "s", and an audio helper whose parameter is called "url" though it receives a file name. There is also an unused Calendar local and redundant casts on findViewById results. The same clutter (unused lists, needless casts and temporaries) appears in the preview screen. Clean these up so the code says what it means, without changing any behaviour the user sees.

This activity reads the approval value from the intent extras twice. First it reads it with getInt into a local named isApprovaed, and later it reads the same key with getBoolean into approvalStatus. The int is what the switch branches on: 0 keeps the item editable with an Update button, and 1 relabels the time to "Due Date" and falls through to the read-only layout of 2. The name suggests a boolean, which it is not, and it is misspelled. I'm renaming it approvalStatusCode so the switch reads as a branch on a code, not a flag. The getBoolean read stays as it is. Whether reading one key both ways is sound is a separate question and probably deserves its own look.

In loadWork there is a Calendar.getInstance() local that nothing uses, so it goes. In the notice success handler, jsonObject1 becomes noticeJson. The creation-date pair "d"/"s" collapses into one well-named creationDate, and the converted result goes straight into mTxtCreatedDate.setText. The conversion stays the same: the same "MM/dd/yyyy" input pattern, the same quote stripping and the same "MMM dd, yyyy" output. I'm only removing a throwaway variable, not touching the parsing.

When the recipient rows are built, "vi" becomes recipientView, and the (TextView)/(CircleImageView) casts on findViewById are dropped. Newer SDKs type findViewById generically, so the cast adds nothing, and the inferred type comes from the declared variable. That assumes the project compiles against an API level where findViewById is generic. I should confirm that in the build configuration before removing the casts, because otherwise this would not compile. The same cast removal applies to the attachment ImageView in this file.

playAudio is the most misleading one. Its parameter is named url, but it is sent to the server as "FileName", and the server's "Message" field is what actually holds the playable URL. I'm swapping the names to fileName for the input and audioUrl for the response value. That makes it obvious which string gets passed to Uri.parse and setDataAndType. Callers pass positionally, so nothing else changes.

The preview screen needs the same tidy-up. showImages and showPdfAttachment each allocate an arrImages list that is never used, the ImageView casts are redundant, and the click listener builds a temporary string only to pass String.valueOf(uri) into the intent extra. Inlining that is harmless. I'm deliberately leaving the view-id scheme alone, since the click listeners depend on setting ids to indices, and the comments describe that contract. Tidying is the whole scope here. Restructuring the double read of the approval extra, or the null-check style around response.body(), would mix behaviour changes into a cleanup, and that is a harder thing to review.

Because nothing observable should change, the useful checks are regression ones. A work item opened with approval status 0 should still show the Update button, status 1 should still show "Due Date" with the read-only layout, and 2 should be read-only. A notice's created date should still render in the "MMM dd, yyyy" form. Tapping an audio attachment should still open a player with the server-returned URL. In the preview, tapping an image should still open the full view with the right URI. A clean compile with the casts removed confirms the API-level assumption.